The login screens fill the user-name field from a helper called getSavedPassword, and the login callbacks keep the value they save under the name "password". The value is really the user name, so the names mislead readers. The names should say what the values are, with no change in behaviour.

Right now LoginActivity puts getSavedPassword() into the etUserName field. NewLoginActivity does the same. The two login callbacks, DoctorLoginCallback and NewLoginCallback, take an auxPassword and store it in a field named password. They pass it as the last argument to saveLoginInfo or saveLoginSession, where the parameter is named upwd in NewLoginActivity. In the same callbacks, a local named mobilePhone holds the "POS" value and one named purpose holds "doctorType". None of these names match the data, which is probably how a password-looking getter came to fill a user-name box.

I will only rename, because behaviour has to stay the same. The BaseActivity helper becomes getSavedUid. I update both activities that call it and the callbacks' field, constructor parameter and locals. I also rename the upwd parameter of saveLoginSession. It still feeds AppConfig.setPassword, and that name probably deserves a later look. A test should pin down that the user-name field gets the same stored value as before, and the build should show that no caller of the old name is left.